The lazy serializer holder for SearchCategory refers to library types only through short, opaque names such as l_2, a_2, m_2, u_2, b_2 and d_2. Nobody can tell what it builds or how it plugs into the serialization setup. It should read in terms of the real Kotlin and kotlinx.serialization types so it can be understood and maintained, and it should behave exactly as it does now.

Today SearchCategorySerializerLazy extends l_2 and implements a_2. Its invoke() builds an m_2 from four arguments: u_2.a(SearchCategory.class), an empty b_2 array, an empty d_2 array and an empty Annotation array. The comment says all three arrays are empty, so only the SearchCategory class is passed in. Going by the import packages and the argument shapes, these are probably the stdlib Lambda and Function0, kotlinx's SealedClassSerializer, Reflection.getOrCreateKotlinClass, KClass and KSerializer. The neighbouring activities and fragment are being moved to the same real names, for example u_2.a becoming Reflection.getOrCreateKotlinClass and l_2 becoming Lambda, so I'll match that mapping here.

I'm renaming in place rather than reworking the lazy, for example into a by-lazy delegate. That keeps the INSTANCE singleton and the invoke() contract unchanged, so callers don't move. The arrays stay empty, which keeps subclass registration exactly as it is now. A test should check that invoke() returns a SealedClassSerializer whose base class is SearchCategory, and that repeated calls behave the same.